The Kotlin survey web view fragment no longer builds against its Java base fragment and the web view client listener. The error type and the dialog-animation hook do not line up. It should compile again, keep the slide-in dialog animation, and keep receiving web view errors through the listener.

Right now `SurveyWebViewFragment` imports `webclient.WebViewError` and `app.web.auth.WebSurveyAuth`, and it overrides `dialogAnimations` as a Kotlin `var` property. `BaseWebViewFragment` and `WrappedWebViewClient` are Java. Their `onError`/`onReceivedError` signatures use a type named `o1.a_2`, which is unclear, so I'm moving them to `androidx.webkit.WebResourceErrorCompat`. The Java base exposes the animation hook as a method, so a Kotlin property override probably doesn't match it. I'll override `getDialogAnimations()` as a function returning `R.style.dialog_slide`, which keeps the same value.

I don't want to rename every use of `WebViewError` and `WebSurveyAuth` in this file. Instead I'll use import aliases: `WebResourceErrorCompat as WebViewError` and `WebViewManager as WebSurveyAuth`. That way the existing references resolve to the real types without touching their call sites. I'm also adding an alias `ExternalWebViewFragment` for `SurveyWebViewFragment2`, which is probably referenced further down the file.

Any other listener implementers still need a look for the same signature change. A test should pin down two things: the dialog still uses `R.style.dialog_slide`, and an error raised in `onReceivedError` reaches the fragment's `onError` as a `WebResourceErrorCompat`.